The pre-entry state count test fails when the state-count facade returns count values that are not Number objects, for example strings. The test should compute per-state growth from these counts whatever their runtime type, so it checks the counts themselves rather than failing on a cast.

PreEntryStateCountTest takes a snapshot of the counts, then reads them again from PEStateCountQueryFacadeFactory.getLocalInstance(admin).getStateCount() and builds a map of how much each state grew. Right now it casts every value to Number and calls intValue. If the facade gives back a String or any other non-Number type that prints as a number, the cast throws ClassCastException. The maps are raw, so the compiler gives no help here. I don't want to depend on exactly which type the facade returns.

The fix is to turn each value into a String with String.valueOf and read it with Integer.parseInt. This handles Number values as well as string values. I'll keep the null check on before. If a value is not a whole number, such as "1.0", parseInt still throws, but the expected counts are whole numbers. The assertion on grown.toString() stays the same, so it still checks the same growth values.